On the add-blood-test screen, saving a record goes wrong when only one of the two pickers is used. If only the time is changed, the saved detection time has no date part. If only the date is changed, the chosen date is ignored and the current time is stored. The "not in the future" check also ignores the year. A date late in the previous year is wrongly rejected as being in the future, and a later year is never caught. The saved time should always combine whatever the user picked with the current date or time for the rest, and the future check should take the year into account.

When AddBloodDetectActivity saves, it builds m_detect_time_str from m_dayStr and m_time_str. The date listener sets m_dayStr and the time listener sets m_time_str. The guard requires both to be non-null, but m_dayStr starts as an empty string, not null. So if the user touches only the time picker, the guard passes and the record gets a blank date followed by the time. If the user touches only the date picker, m_time_str is still null, and the code falls back to LocalTimeStr's full current-time string, dropping the chosen date.

I'll start m_dayStr at null like m_time_str, so "not picked" means the same thing for both. The save path then uses the fallback only when neither picker was touched. If only one was touched, the missing half comes from the current local time: GetFullString_day for the date, and a zero-padded hour:minute:00 built from GetHour and GetMinute for the time. The obvious alternative is to seed both strings in onCreate, as m_month and the other fields are seeded. That would make "neither picked" indistinguishable from "picked" and would freeze the time at the moment the screen opened rather than the moment of saving. I still need to confirm that my padded time string, and whatever GetFullString_day returns, match the formats the listeners produce. The date listener writes month and day unpadded, so two code paths may yield differently shaped strings. The server side probably needs to accept both.

The future-date check compares month, then day, hour and minute, and never the year. So a pick in December of last year, made in March, fails the first test and is rejected. A pick in a later year with an earlier month slips through. The date listener already reads getYear into a local, and onCreate has the current year in a local. I'll keep both in a new field, m_year, seeded in onCreate and updated in the listener, just like m_month and m_day. Each comparison then gains a year term. A later year is rejected outright. The month test applies only within the same year. The day, hour and separate minute tests additionally require the year to be equal. The minute check stays a separate if and still rejects only a strictly later minute, so the current minute itself is accepted. The other detail activities, for glucose, urine and sport, get the same year field and year-aware checks so they stay consistent.

One edge to keep in mind: m_year and the other fields are seeded when the screen opens. A form left open across midnight, or across New Year, is compared using the stale seed values against a fresh LocalTimeStr, which is harmless because they land in the past. Whether the year spinner is hidden on this screen needs a look. If it is, a different year can probably still be reached by scrolling the month spinner past the year boundary, which is exactly the case the year term handles.

Nothing outside the activity's fields, its onCreate seeding, its date listener and its save path needs to change for this file. The comments around the seeding and the check should now mention the year, and the comment about the fallback should describe the partial-pick behaviour.

Tests should cover these cases. With only a date picked, the saved string contains that date and the current time. With only a time picked, it contains today's date and that time. With neither picked, it matches the full current string. A December date of the previous year is accepted. Any date in the next year is rejected. The same minute is accepted and one minute later is rejected.